The engine management screen keeps the selected or long-pressed row in a field named colorIndex, though it has nothing to do with colour. The name misleads anyone reading the delete, long-press, click and install-dialog code. It should be renamed to describe what it holds, with behaviour unchanged.

ManageEnginesActivity keeps an int, colorIndex, that defaults to -1 and is documented as "the selected row, -1 for none". The long-click listener writes it. The click listener writes it for a built-in engine that is not downloaded, before it shows dialog 3. The install dialog listener reads it to index engines and StoreUtils.defaultEngineFiles. EngineActionModeCallback reads it on delete to remove the same position from engineNames and engines, and resets it to -1 in onDestroyActionMode. Nothing about it relates to colour, so the name is simply wrong. I am renaming it to selectedPosition instead of adding a second field, so there stays one source of truth.

This is a pure rename. Every read, write and comment that mentions the field has to change in the same step: the activity's declaration, the two item listeners, the install dialog listener and this callback. Otherwise the build breaks. I'll grep for any remaining colorIndex references. The -1 sentinel, the `pos > -1` guard and the "enginepos" extra all stay as they are. A test should check that a long-press followed by delete still removes the matching entry from both lists, and that closing action mode resets the field to -1.